In SignUpActivity, the points-detail list code uses terse or misleading local names. The empty-state tip view is called `vv` and its text view `tv`. In the detail adapter's `convert`, the view that shows the point amount is called `tv_Type`, though it holds points, not a type. Sibling activities already use `emptyView`/`tv_tip` for the same empty-tip pattern. I want these locals renamed so they say what they hold and match the rest of the screens, with no change to behaviour or appearance. Misleading names invite mistakes when someone next edits the sign or text logic.

Right now the setup code inflates `layout_list_tip` with no parent and stores it in `vv`. It pulls `tv_tip` out as `tv`, sets size 12 and colour `text_99`, sets the padded text "\n暂无积分明细\n", and hands `vv` to `pointInfoDetailAdepter.setEmptyView`. In the adapter's `convert`, `tv_Name` comes from `R.id.tv_type_name` and `tv_Type` comes from `R.id.tv_point`. So the "type" variable is really the point-amount field. The switch writes "+" plus the point for types 1 to 6 and "-" plus the point for type 7.

The problem is only with names. `tv_Type` next to `tv_Name` suggests it shows the type label, and that is the opposite of what it does. `vv`/`tv` say nothing at all. Other activities that use the same empty-tip pattern already say `emptyView` and `tv_tip`, and some of them are being tidied in the same pass. Matching those names makes the pattern read the same everywhere. For the adapter, I name the local after its view ID, `tv_point`. That is the simplest choice and the one least likely to drift.

I could also rename `tv_Name` to `tv_type_name`, or fix the `Adepter` spelling in the field name. I leave both alone. `tv_Name` is not misleading. Renaming the field reaches further through the file, and other code that touches it would still need a look. I also keep the existing `findViewById` form. Unlike some sibling files, this one has no casts to drop.

Edge cases are all about keeping behaviour the same. The empty view must still be inflated with a null parent. The text must keep its leading and trailing newlines for vertical padding, and the size and colour must stay as they are. In the switch, every case must write to the renamed variable and none can point at `tv_Name` by mistake. Type 7 must keep its "-" prefix. Types outside 1 to 7 must still set neither text. No tests need to change. A test, if one existed, should check two things: an empty list shows the tip with the same text, and a row of each type shows the right label and signed point value in the right views.